Several driver-side activities still carry explicit casts that the compiler no longer needs. The main driver activity casts the results of findViewById, and its getScreenHelper casts a field down to ScreenHelper. The same findViewById casts show up in the other driver activities. This is noise that triggers redundant-cast warnings and makes real casts harder to spot. The wanted outcome is the same behaviour with these casts gone.

Right now DriverMainActivity casts the result of findViewById to Toolbar and to TextView. findViewById is generic over the view type, so the target type is inferred from the assignment and the casts add nothing. getScreenHelper returns a cast of screenHelper to ScreenHelper, and its comment says the field is assigned in onCreate as a DriverScreenHelper and only narrowed here. Since the method compiles returning ScreenHelper, the field's declared type is probably already assignable to it, so the cast is an upcast at most. I'll drop it and shorten the comment to just where the field is assigned.

Removing these casts doesn't change runtime behaviour. With the generic findViewById, the cast still happens implicitly at the assignment, so a mismatched view id fails the same way as before. The optional-toolbar null check stays as it is. I'm applying the same cleanup to the other driver activities: their findViewById casts and a redundant int cast on a literal argument. The comment in the payment status activity about ClassCastException still holds. No new test is needed. It should be enough that things compile without redundant-cast warnings and that the existing screens still inflate.